When the system message tab opens with nothing stored, it shows the empty image. If a system message is then pushed in while the screen is open, the tab does not refresh: the message stays hidden until the screen is reopened. A pushed system message should show up right away in the open tab, with the empty image hidden and the list shown, so users see new notices as they arrive.

In the view setup, SystemMessageFragment sets a fresh ListViewAdapter on message_list without storing it in listViewAdapter. The comment there says initDate binds its own instance later, but after an empty first load listViewAdapter can stay null. updateUI reloads the messages and, when the list is not empty, calls notifyDataSetChanged only if listViewAdapter is non-null. So after an empty start it does nothing. Its empty branch also hides message_list and shows empty_iv, and the non-empty branch never reverses that, so the list would stay hidden even if the data did change.

I'll keep the setup-time adapter in listViewAdapter so it always exists, and drop the null check. In the non-empty branch I'll hide empty_iv, show message_list, then notify. Creating the adapter lazily inside updateUI would be another option, but keeping one instance from setup is simpler. I still need to check that initDate doesn't replace it with an adapter backed by a different list. A test should open the message screen on the system tab with no stored messages, push a type 2 notification, and assert that the title and content appear in that tab.